On the Sync status screen, the help button on the "Last sync" card opens the backup help. That page doesn't explain syncing or how joining an account works. Tapping that card's help should open the "how it works" help about restoring and joining. That way users can find out how to connect a device to an existing account.

The LastSyncCard composable has an AppIconButton whose onClick calls navigator.navigate("backup_help"). That is the same destination the backup card's info button goes to, so the last-sync help duplicates the backup help and never reaches the restore/joining explanation. The fix is to point that button at the "restore_help" route instead. The route name is probably already registered in the navigation graph, but I still need to check that it exists and that it renders the screen titled by R.string.card_how_it_works_title.

For the test in SettingsJobsTest, I open settings, click "Sync status" and wait for "Last sync". The info buttons have no text, content description or toggleable state, so I pick the last clickable node that has none of these. The backup card's button comes first, so the last match should be the second card's. I invoke its OnClick action and wait for the how-it-works title string. This pins down that the last-sync help leads to the joining explanation and not the backup help. The node selection depends on card order, which I note in a comment.